The bookmark rename check in the bookmarks test repeats the same five steps twice, changing only the name typed in. The check should read once, driven by the names to try, so it is shorter and easier to extend. Coverage must not change.

Right now the rename section of the bookmarks test long-presses item 0 and chooses "Rename". It types a name into the `file_name` EditText, presses the positive button, and asserts that bookmark 0 is titled "renamed". Then it does all of that again with an empty string. The second pass checks that an empty name is rejected and the old title is kept. The two blocks differ only in the text typed, so I fold them into one loop over `list("renamed", "")` using the same `list` helper the title assertions already use.

The assertion stays fixed at "renamed" in both passes. The first pass sets that title, and the second must leave it alone, so the ordering matters and I keep "renamed" first. Alongside this I am tidying the base `BrowserTest`. `start` builds its intent with a single conditional expression, and I drop an unneeded `@SuppressWarnings` on `views`. Behaviour stays the same.